The layout config parser is hard to read because of its local variable names. In both parsing methods, the XML event-type value is held in a variable called `after`, and the tag name read at a closing tag is called `name2`. Neither name says what the variable holds, so anyone changing the parser has to trace the loop to work it out. I want these locals renamed so they describe their contents. Parsing must behave exactly as it does now, with the same flags set and reset on the same tags. This is part of a wider naming cleanup across the project.

The parser has two methods with nearly the same body. One reads the bundled `R.xml.layout_config` through an `XmlResourceParser`. The other sets input from a stream with `"utf-8"`. Each method stores `parser.getEventType()` in an int called `after`, loops while it is not `END_DOCUMENT`, switches on it, and advances with `after = parser.next()`. In the `END_TAG` branch each method reads `parser.getName()` into `name2`. It then compares that name against a fixed set of tags: bottomConfig, bottomItem, leftConfig, leftItem, topLeftMenu, topLeftMenuItem, topRightMenu, topRightMenuItem and menuItem. A match clears the matching boolean flag.

Nothing is broken, but the names mislead. `after` suggests a position or an ordering, not an event type. The nearby Chinese comment asks "parse to what position", which does not clarify it. `name2` only tells you that another `name` already exists, which is the variable the START_TAG branch uses. Renaming `after` to `eventType` matches the pull-parser convention anyone who knows XmlPullParser will recognise. Renaming `name2` to `endTagName` states its scope: the name of the tag that is being closed.

I could merge the two near-duplicate methods into one shared routine, or replace the chain of `if` checks with a switch or a map. Both are tempting. But each changes the structure, and the two bodies may differ in their START_TAG handling, which I would have to check before merging. This task is a pure rename, so I keep the structure as it is. I also leave the comment noting that closing tags only reset flags. I do the same in both methods so they still read alike.

Edge cases are few, since this is a rename. I need `endTagName` not to clash with any other local in the method. Because it is declared in a switch case, its scope runs to the end of the switch block, and it could not be declared as `name` because the outer `name` is already declared before the loop. `eventType` must not shadow a field. I also need every use to be updated, including the `while` condition, the `switch` expression and the `parser.next()` assignment, or the code will not compile. The outer `name` variable stays untouched.

The same cleanup is happening in other classes, and those renames are local too. Examples are `maxCacheSie` in `trimOldest`, the `shareWithConfig` parameters and the contacts cursors. One exception needs care: in `AppConfig` the field under the `placeholderText` alias becomes `pushProvider`. That is a public field, not a local, so any code reading `placeholderText` probably needs updating, and I should check its callers. Nothing in this parser depends on it.

A test should parse a known config, both from the resource and from a stream. It should then assert that the resulting bottom, left, top-left, top-right and float-menu lists match what they were before. That pins down that flag resetting at end tags is unchanged. Beyond that, a clean compile is the main check for a rename like this.